Screens that collect their data with repeatOnLifecycle do not run their collecting block. The merged coroutine block that should carry it only knows the remote-load kinds and the tap-gesture wait, so this kind falls into the loading path and probably fails on its casts. The block should run on the main dispatcher each time the lifecycle reaches the given state, until the lifecycle is destroyed.

Right now `p0.invoke` handles kind 14 by awaiting cancellation. Every other kind goes straight into the load path: it casts the receiver to a `FlowCollector`, treats `urlBlock` as a suspend URL block and `client` as an HTTP client, then emits a load state. A repeatOnLifecycle body does not fit any of that, so kind 1 cannot work through this path. I want the least intrusive fix. I will add a constructor that takes the lifecycle, the state, the scope, the block and the completion, and stores them in the fields the class already has: lifecycle in `urlBlock`, state in `client`, block in `config`. The kind is fixed to 1. Adding new fields would only widen a class that is already overloaded. The scope argument can be dropped, because repeatOnLifecycle opens its own scope for each run.

In `invoke`, kind 1 is checked before the collector cast. It calls `SyncTaskContinuation.repeatOnLifecycle` with the lifecycle and the state read from `p_2`, and runs the block through `ni.runBlock` with the repeat scope as its receiver. Then it returns without emitting anything. The `p_2` I can see only has `value`, so I need to check that the `.state` access resolves to what repeatOnLifecycle expects. I am also updating the class doc to cover kind 1 and kind 9, the school directory load. A test should check three things: the block starts each time the state is reached, it is cancelled when the lifecycle drops below that state, and the call ends once the lifecycle is destroyed.